Scrolling on the credits screen misbehaves. When the scroller runs in the non-forward direction, dragging moves the text against the finger. On release, the text snaps to a position taken straight from the touch point instead of continuing from where it was. Dragging should track the finger in both directions, and releasing should ease the text on smoothly from its current position.

While the touch is held, `scrollY` is `scroller.timeOffset + stage.touchPoint.y` (capped at `scroller.height`) when `direction == 1`. The other direction uses `timeOffset - touchPoint.y` (floored at `baseReach`). That flips the sign of the drag, so the text probably runs against the finger there. Both branches should add the touch offset and differ only in which bound they clamp to. After release, while `scale < 1`, `scrollY` is rebuilt from `touchPoint.y ± 10 * (1 - scale)`. That drops `timeOffset` and whatever `scrollY` held a frame earlier, so the text jumps on the first frame after letting go.

I'll make the release phase build on the current `scrollY` instead. Each frame it moves on by `10 * (1 - scale)` while `scale` climbs by `4 * delta` through `GameRoot.addClamped`, so the step shrinks to zero and the text glides to a stop. I considered just adding `timeOffset` back into the old formula, but that only fixes the jump and still has the text drift back toward the touch point as the offset shrinks. The existing `Math.min`/`Math.max` clamps stay, so the glide cannot overshoot `height` or `baseReach`. A test should check three things: the first post-release frame continues from the last dragged `scrollY`, the steps shrink until `scale` reaches 1, and the drag sign matches in both directions.